The WhatsApp statuses page shows every status twice (or more) whenever its view is rebuilt without the screen itself being recreated, for example when the pager tears the page down and brings it back. The statuses list keeps growing on each rebuild, so users see repeated entries. The same happens on the WhatsApp Business page. After a rebuild, each status should appear exactly once, newest first, whether it was read from the plain folder or through the kept folder grant. Tests should cover a rebuilt page on both screens.

The fragment's listing code fills the static `WhatsappFragment.statusObjectsList` by appending every non-`.nomedia` entry, and a comment there says outright that it is never cleared. The Business activity's `onCreate` swaps in a fresh `ArrayList` for `BusinessFragment.statusObjectsList2`, and the WhatsApp side probably does the same. That protects a new activity but not a rebuilt page. When the page's view is recreated, the listing runs again against the same list and adds a second copy of each status. The existing tests only call `Robolectric.setupActivity`, so the listing runs once per list and the duplication never shows up.

The fix belongs in the fragments. Each listing path, meaning the plain-folder one and the tree-grant one in both `WhatsappFragment` and `BusinessFragment`, should empty the list right before refilling it. The Business activity's own tree listing should do the same. I could instead allocate a new list in each of these places, or skip URIs already present. But other code holds the static list by reference, and skipping duplicates would keep stale entries for files that are gone. Clearing in place avoids both problems. The comments that describe append-only behaviour and a list "left unchanged" on a failed query need rewording to match.

In the tests I want a real view rebuild, not a second activity. The pager registers its pages under the tag `"android:switcher:" + R.id.viewpager + ":0"`. Detaching and then attaching that fragment with `commitNow` tears down and rebuilds its view synchronously, which drives the listing again. I'll put this in a public static helper that takes a `FragmentActivity`, so `BusinessStatusTest` can reuse it. The local in the folder test becomes `WhatsAppStatusActivity` instead of `Activity` so it can be passed to the helper.

The assertions have to be exact. In the folder test, after the rebuild the list must still equal exactly newest then old, which catches both duplicates and wrong order. In the grant test, the next visit is rebuilt once and must still hold exactly 2 entries, the first ending in `a.jpg`. The Business tests get the same rebuild step, asserting the exact two-item folder list and a size of 2 through the grant.